In Scene, the static field mapCount does not count maps. It holds the number of pool definitions read in loading step 1, and step 2 loops over the same number to create those pools. The misleading name makes the loader harder to follow. The field should be named for what it counts.

In step 1, Scene reads a single byte from the stream into mapCount. It then fills that many idTable rows, each with an id and a pool size built from two bytes. Step 2 loops over the same count to load animation data and call createPool for each row. Nothing here relates to maps, and the comment beside the read already talks about pool definitions, at most 70 because idTable holds 70 entries. I'm renaming the field to poolCount so the name matches its use. Other names in this class, such as drawCount and actorCount, already follow that pattern.

This is only a rename. The byte read, the loop bounds and the 70-entry limit stay exactly as they are. The field is private static, so only uses inside this class need updating. That includes its zero initializer, the step 1 read and loop, and the step 2 loop. No test should change. A load that still builds the same pools is enough to confirm behaviour is unchanged.